In the joined-teams list, a row whose team membership has no matching team keeps showing the logo, name, member count and status of whatever team the recycled row last displayed. Such rows should show no team details at all, so users are never shown a team they did not join.

In onBindViewHolder of JoinedTeamAdapter, I look up the team for each EtTeamUser with Eu.findEntity over teams by id. When a team is found, the binding sets the logo, name, member count and status. When none is found, nothing is written, which the existing comment admits. Because RecyclerView reuses holders, a recycled row keeps the old team's logo and texts and puts them next to a different membership.

I want the missing-team case to clear the row explicitly, not skip it. So in that case I empty nameView, numView and statusView and hide logoView with INVISIBLE, not GONE, so the row keeps its layout size. That means the found branch must set logoView back to VISIBLE every time. Otherwise a holder that was hidden once stays blank after it is reused. I am applying the same fix to TeamUserAdapter's profile rows. A test should bind a holder to a matched membership, then rebind it to an unmatched one and assert the texts are empty and the logo is invisible. It should then rebind to a matched membership and check the logo is visible again.